Three things go wrong around recording today. If a settings listener unregisters itself from its own service-state callback, the dispatch loop breaks and the other listeners may never hear the change. The light-sleep notifier can start watching motions twice, and if it is stopped while its threshold is still being worked out in the background, it starts watching anyway and keeps watching. On a device whose accelerometer has a FIFO but refuses batched listeners, recording gets no readings at all. Each case should behave sensibly so that smart alarms and recording stay dependable.

Settings.dispatchServiceStateChanged is synchronized and loops straight over mListeners, and its comment claims the list can't change mid-loop because the Settings lock is held. That is only true for other threads. The lock is reentrant, so a listener that calls removeSettingsListener from inside onServiceStateChanged changes the list on the same thread while it is being iterated. With an ordinary list that probably throws a ConcurrentModificationException, or at least skips someone. Either way the remaining listeners are not reliably told. The smallest fix is to loop over a fresh ArrayList copy of mListeners and to update the comment so it says a callback may add or remove listeners. I prefer this to changing the field's type, because every other use of mListeners stays as it is and the cost falls only on dispatch, which is rare.

The light-sleep notifier has two faults. First, calling startObserve twice with the same arguments should leave exactly one content observer on Motions.CONTENT_URI, and stopObserve should bring that to zero. I still need to look at how it decides it is already observing, but probably nothing guards the second call. Second, the threshold is computed on a background task before the observer is registered. If stopObserve runs before that task finishes, the completion step registers the observer anyway, and nothing ever removes it. The completion step has to check whether the notifier was stopped in the meantime, or the pending task has to be cancelled, so that a late result does nothing.

For WakefulAccelerometer, when the sensor reports a nonzero FIFO it registers with a max report latency, using the five-argument registerListener that takes a handler. Some hubs refuse that call and return false. The code probably ignores the result, so no listener is ever registered. I want it to check the return value and, on refusal, register again without batching, at the same rate on the same handler, so that readings still arrive one at a time. Rejecting batching outright on such devices would waste the FIFO where it does work, so the fallback only applies when the call fails.

The tests pin each of these down. For Settings, one listener removes itself and a second records what it hears. After setServiceEnabled(true), the second must have heard exactly one value, and that value must be true. For the notifier, I override the AsyncTask executor through ShadowPausedAsyncTask so that background work is held until I run it and then idle the main looper. I check one observer after a double start and zero after a stop. Then I start, stop before running the held work, run it, and check there are still zero observers. For the accelerometer, a custom SensorManager shadow returns false from the batched overload, and a reflection helper sets mFifoMaxEventCount to 3000 on the default accelerometer. The test then expects exactly one listener registered after start. This works only if the fallback goes through a different overload than the one the shadow refuses, which fits the change I plan.

There are edge cases. After a refused batched call nothing is registered, so the fallback cannot produce two listeners. destroy must still unregister whichever registration succeeded. For the notifier, a stop followed by a fresh start before the old task finishes must not let the old result register a second observer. I still need to check that the stopped check covers that interleaving.

Alongside these fixes, the smart-window path that waits in an alarm for light sleep should send its broadcast only to this app, and disabling the current alarm should drop it. A choice-mode list over an adapter without stable ids should report no selected ids. Those have their own tests elsewhere.